In the find tab's photo grid, tapping the uncover button on another user's hidden status does not reliably send an uncover request to the server. Tapping it should record a waiting request from the current user, so the poster can see and answer it.

Right now ParseJson does not store the server's uncover_status on each photo. It translates it: a server 1 (the user already uncovered it) becomes 3, and every other value becomes 1 ("may ask"). That mapping loses information. A status whose request is already waiting looks the same as one never asked about. It also leaves the adapter working with its own set of codes that don't match the server's. Probably the button's click path acts on the wrong code, so the request isn't posted as a waiting request. I could add more cases to the mapping, but keeping two vocabularies is what causes the drift. Instead I'll store the server's value as-is and have the photo adapter (and anything else that reads the uncover status) use the server's codes directly. Those readers need checking.

The test should follow the real flow. Painter posts a hidden portrait. Curious signs in, opens the find tab, switches to the photo grid and taps uncover on Painter's row. The test then waits until the server's uncovers list for that status, filtered by uncover_status=2, contains Curious's user id. That confirms the tap produced a waiting request, not just a change in the UI.